Several methods on ChatDataSource have names that don't match what they do. For example, fetchNotice actually fetches a group's QR code, and getGroup2 is just the plain group lookup. Because of this, callers like the group QR code screen are misleading to read. Methods should be named after their behaviour so the call sites say what actually happens.

The QR screen reads the group locally through getGroup2(groupId) to show the name and avatars before any network call. It then calls fetchNotice(groupId.toInt()), which in ChatRepository returns HttpEntity.INSTANCE.getGroupCodeByGroupKey. So the "notice" name hides a QR code request, and the "2" suffix says nothing. The repository has the same problem elsewhere: deleteMessage sends a message, setNotify sets the blacklist state, and clearUnread sets the app background. I'm fixing this by renaming on the ChatDataSource contract and updating every caller, rather than adding wrapper aliases next to the old names. Aliases would keep the misleading names alive.

Behaviour stays the same. The Int narrowing of groupId and the headUrls check are untouched. The other callers need updating too, including GroupJoinConfirmActivity and GroupJobsTest, and probably some files I haven't checked yet. The existing test should still confirm that fetchGroupCode returns the code and that getGroup reflects member counts and host changes.